The collection and customer API use cases still return their own collector types and report validation errors through several ad‑hoc handler and event‑channel types built from different factories. CollectCustomerPaymentApiUseCase is one of them. Callers have to learn a different API for each use case. Its validation failure is also tagged with a result type that doesn't match the sibling payment use cases. I want every use case to expose plain Kotlin coroutine flows: results as a flow of ApiResult, and validation errors as a shared flow of the matching IoResult type.

Today execute in CollectCustomerPaymentApiUseCase runs zenviVioDataValidation first. On Success it returns whatever repository.collectCustomerPayment gives back as a Collector. On Failure it sends the error, cast to ZenviVioSubmissionIoResult, through an IoErrorHandler built with EventFlows.create(0, 7, null), and then returns NoOpCollector.EMPTY. The sibling invoice and delivered‑invoice payment use cases already cast their failures to ObriNexSubmissionIoResult, so this one is the odd one out in both plumbing and error type.

I'll declare ioError as MutableSharedFlow<ObriNexSubmissionIoResult> and emit into it on Failure. Execute will return Flow<ApiResult<PaymentSubmissionApiEntity>>, with emptyFlow() on failure. This is the same shape I'm giving CollectInvoicePaymentApiUseCase, CollectDeliveredInvoicePaymentApiUseCase, CreateDayZaltaRoApiUseCase and EditCustomerApiUseCase. I'll leave the validation call and its ordering as they are, so the repository is still only reached after Success.

The repository result gets an explicit cast to Flow<ApiResult<PaymentSubmissionApiEntity>>. That cast is unchecked, so the repository signature probably needs a look, and so does ApiUseCaseParams's execute return type.

Two edge cases need attention. First, the failure cast now targets ObriNexSubmissionIoResult. If zenviVioDataValidation ever yields a different IoResult type, the cast throws ClassCastException before emit runs, instead of reporting, so I need to confirm what that validation produces. Second, a default MutableSharedFlow() has no replay or extra buffer, while the old handler was created with arguments 0, 7, null. I should check whether callers relied on errors being buffered before they subscribed.

Collectors of ioError and of the returned collector elsewhere in the app also need updating. Tests should pin down three things. A Failure emits exactly one ObriNexSubmissionIoResult on ioError, the returned flow completes empty, and the repository is never called. A Success returns the repository's flow unchanged.